The card form's payment handler works out the chosen bank and installment count in two separate places: once for pay-and-fly and again in the normal passenger flow. Both copies carry the same fallback for when no installment options have loaded yet. Keeping two copies risks them drifting apart, which could leave one flow charging a different installment plan than the other. The selection should be resolved once per payment submission and applied the same way to whichever passenger records the payment fills in, with no change in behaviour.

Today, when the form is submitted, the handler splits into two branches. In the pay-and-fly branch it builds a TG_Bank from the spinner and writes bankID and installmentNumber onto Commons.payAndFlyPassanger. In the normal branch, inside the block that fills each passenger_item, it repeats the same expression. Both copies read taksitSecenekleriSpinner's selected position into tg_BankArray, or fall back to new TG_Bank("", "", "0") when the array is still null. The explanatory comment sits only on the first copy, so the second is undocumented. If someone changes the fallback in one place, the two flows will quietly disagree.

I will resolve the bank once, just after the cardholder email is stored and before the branch, and let both branches read that single local. The comment moves with it. I'm not pushing this into a helper method, because one local variable is enough and keeps the logic next to where it is used. In the normal flow the expression probably runs once per passenger today. Evaluating it once instead does not change the outcome, since nothing in that block changes the spinner or tg_BankArray.

The edge cases stay as they are. A null array still gives the single-payment entry with an empty bank ID and "0". A loaded array is still indexed by the spinner position, so position 0 still maps to the first entry. A test should cover both flows. With no installment response processed, the passenger fields should get an empty ccInstallmentBankID and "0" installments. With a loaded array and a chosen position, each filled passenger should get that entry's values.